The "view all" health profiles list loses earlier pages as the user scrolls: each new page replaces the previous one instead of extending it. Its paging state is also split between the screen and its view model, and the loading flag the screen checks is not the one that gets cleared. Scrolling should build one growing list, with the loader hidden once a page arrives. The observer should also keep compiling against the current lifecycle Observer signature.

Right now `ViewAllHealthProfilesObserver` reads its paging state from `viewAllFragment.profilePage`. On a non-empty `Resource.Data` page it clears the adapter's `items` before adding the new profiles, so only the newest page is ever shown. It then bumps `profilePage.page` and resets `isPaginating`. But the loader visibility is driven by `t is Resource.Cached && viewAllFragment.isLoading`, so the flag being reset is probably not the one that controls the spinner. Meanwhile `HealthProfileViewModel` keeps its own private `page` and advances it inside `getProfiles()` with `page++`. That means two counters can drift apart. I'll make the view model the single owner: it exposes `page` and the LiveData of the last request, and `getProfiles()` fetches the current page without advancing it. The observer then advances `page` only after a page with items arrives, which keeps an empty later page from skipping ahead. I prefer this over keeping `page++` in the view model, because that advances the counter even for failed or empty requests.

In the observer I'll drop `items.clear()` so pages append, clear `isLoading` instead of `isPaginating`, and detach via `healthProfileViewModel.liveData.removeObservers`. The `onChanged` parameter becomes non-nullable to match the Observer interface. These edge cases stay as they are: an empty first page still returns early and leaves observers attached, and an empty later page removes observers without moving `page`. The fragment still needs a look, so that it sets `isLoading`, observes the view model's LiveData, and no longer references `profilePage` or `isPaginating`.

A test should check three things. After two non-empty pages, the adapter holds both pages and `page` is 3. After a later empty page, `page` is unchanged. The loader is hidden once `Data` arrives.